When a PsOperateView is created from code with the single-argument constructor instead of from XML, it stays empty. No layout is inflated and the horizontal list is never set up. The view should build and show its list the same way however it is constructed.

Right now the one-argument constructor of PsOperateView only calls super(context). The two-argument constructor stores the context in the context field, and from the comment it probably also does the inflation. onFinishInflate only runs when the view comes from XML. That method looks up psHorizontalList and builds a horizontal LinearLayoutManager from the saved context. So a view built in code never inflates view_ps_operate, never sets the context field, and never wires up the RecyclerView.

I'll have the one-argument constructor store the context, inflate R.layout.view_ps_operate into this, and then call onFinishInflate() directly. That keeps the setup logic in one place instead of duplicating it. The sibling views (ExifOperateView, FilterOperateView, SingleSeekbarOperateView) get the same treatment. Calling onFinishInflate by hand feels a bit odd, but it reuses the existing path. I'll also make the comment less tied to the two-argument constructor. A test should construct the view programmatically and check that ps_horizontal_list exists and has a horizontal layout manager.